The completed-rides screen can show the same rides twice. If the user leaves and returns while the first load is still running, the list is still empty, so a second load starts. When both finish, both append their rides. A failed load that finishes after the fragment has been detached can also crash the app when it tries to show its error message. Each ride should appear once, and a late failure should not crash.

Today onStart in completedRides fetches the user's My_Rides whenever ridesdata is empty and the network is up. The empty check only protects against returning after a load has finished. During a load the list is still empty, so a stop and start while the Firestore get is pending issues a second get with its own listener. Both listeners append matching rides, which duplicates the list. In the failure branch, getActivity().getBaseContext() is called with no check, so a failure that arrives after detach throws a NullPointerException.

I'll keep a boolean field, fetching. It is set just before the get and cleared first thing in onComplete, and onStart also requires !fetching. I prefer this to clearing ridesdata before each fetch, which would refetch on every return and still race two listeners. Cancelling the listener on stop is awkward with plain addOnCompleteListener. The field lives on the fragment instance, so it resets with a new instance, which is fine because the list resets too. If the listener never fires, fetching stays true and no retry happens. The Toast in the failure branch gets a getActivity() != null guard. The success path probably still touches the adapter after detach, which needs a look. pendingRides needs the same guard, plus a dialog that is built once so the fetch dismisses the same one. A test should restart the fragment mid-fetch and check one query and no duplicates, then fail the task after detach and check there is no crash.